The parameter names on the sprite group's constructor and its firing methods (spawnSprites, fireBullet, aimBullet, fireSpread) say nothing true about what the values are. Names like hitboxOffset, weapon, laneWidth, spawnZ, formation2, radius and lineSpacing are passed straight into the bullet's constructor and spawn slots, which mean kind, damage, velocity, position and size. Anyone reading or calling these methods is misled about argument order and meaning. I want each parameter named for what it actually holds, with the aim comment to match, and no change to how bullets behave.

Every method in this class hands its arguments positionally to Bullet, either through super in the constructor, through new Bullet in spawnSprites, or through spawn in the firing methods. So the meaning of each parameter is set by the slot it lands in, not by its name. Bullet's slots read as kind, damage, dx, dy, x, y, width, height. Here the constructor calls them hitboxOffset, weapon, laneWidth, x, y, width, height, spawnZ. That means the parameter named x actually feeds the dy slot, y feeds x, and so on down the line, with spawnZ ending up as height. The code works, but the names actively lie.

spawnSprites is worse. radius is only used as the length of the spriteDead and sprites arrays, so it is a count. formation2, weapon, lineSpacing and hitboxOffset go into the kind, damage, dx and dy slots of each new Bullet, and lineSpacing is also stored in shotWidth. I will rename them kind, count, damage, dx and dy. fireBullet forwards the same eight values to spawn, so weapon, lineSpacing and hitboxOffset become damage, dx and dy there too. The bulletSpeedY = width and bulletSpeed = height assignments are unclear to me. They are a separate question, and I leave them alone in this rename.

aimBullet needs a different name. There, lineSpacing is the step used for both components when picking one of eight directions, so it is a speed. I can't call it dx, because the method already declares locals dx and dy for the target offset, and a parameter with the same name would not compile. I also need to update the explanatory comment so its examples read (speed, 0) and (speed, -speed). The thresholds and tie-breaking it describes stay exactly as they are. weapon becomes damage, since it feeds that slot of spawn.

In fireSpread, weapon and lineSpacing sit in the damage and dx slots, with the alternating ±offset in the dy slot. I'll rename them damage and dx. I should check that fireSpread declares no local named dx or damage that would clash. The compiler will flag it if one exists.

Java calls are positional, so the argument order and the values each slot receives stay the same. Callers need no edits, and the only file that changes is this one. The edge cases are really just name collisions and missed occurrences. A leftover reference to an old name won't compile, so a build is a complete check that every use was caught. The aimBullet case is the one place where the obvious name would have collided.

Since behaviour is meant to stay identical, a test should pin the mapping of arguments into Bullet. Calling fireBullet or fireSpread with distinct values should put them, in order, into the spawned bullet's kind, damage, velocity and position. spawnSprites should allocate exactly count sprites, all initially dead. For aimBullet, the documented cases are worth asserting. A target offset of dx 100, dy 10 should give velocity (speed, 0). dx 100, dy -50 should give (speed, -speed). A zero offset should take the vertical branch.